Imports across the app point at several different packages for the same classes. AppDataManager comes from data, manager or account. MapUtils comes from common.collections or core.utils. We want every class, this one included, to use one package for each so the project builds against a single source for each.

This class imports MapUtils from com.weldenor.common.collections and AppDataManager from com.weldenor.qbeecamera.data. Other classes reach AppDataManager through data, manager or account. TileCatalog imports MapUtils from core.utils and builds its maps with CustomMap. The project is settling on com.weldenor.core.util.MapUtils, a small set of position helpers that work on any insertion-ordered map, and on com.weldenor.qbeecamera.prefs.AppDataManager. Any class still naming an old package will probably stop compiling once those packages go. So this file only needs its two imports repointed. Nothing in its logic changes.

I still need to check how this class calls MapUtils. The new class offers add, getValueIndex and getValueByIndex. If anything here uses a method outside that set, or depends on a CustomMap-specific type, it won't compile. Positional calls should also be fed an ordered map. A compile of the whole module is the main check. A small test of the MapUtils helpers would also be useful: move and append in add, -1 from getValueIndex, and null for an out-of-range index from getValueByIndex.